The marketing preferences onboarding screen's view model still has to be built by hand, while the other settings and notification view models are moving to Hilt. It should be provided by Hilt, with its dependencies and SavedStateHandle supplied automatically, like its siblings.

Today MarketingPreferencesOnboardingViewModel has a plain constructor taking a SavedStateHandle plus its collaborators, including a local and a global NotificationHandler. Nothing tells Hilt it may create it, so whatever wires it up must do so manually. The sibling view models, such as NotificationPreferencesViewModel and PushNotificationsViewModel, are being converted the same way. So the consistent fix is to mark this class @HiltViewModel and annotate its constructor with @Inject. That beats keeping a hand-written factory, which would be the one exception left. Hilt supplies SavedStateHandle on its own, so that parameter needs no binding.

The risky part is the two parameters of the same type, NotificationHandler. Hilt cannot tell them apart without qualifiers or distinct bindings. I still need to check how the module resolves them so the local and global handlers are not swapped or merged. The call site also probably needs to move to a Hilt view-model lookup. A test should confirm that the graph compiles and that the screen gets an instance whose local and global notifications go to the right handler.